The CommonUtil validators and the ResponseCallback method are being renamed: isEmail, isWeight and isPhoneNumber become isValidEmail, isValidWeight and isValidPhone, and onResponse becomes onResult. After that, MyInfoActivity no longer compiles. Its email and weight checks and its profile-response handler need to follow the new names, so the profile screen builds and behaves as it did.

Right now MyInfoActivity checks the edited email with CommonUtil.isEmail and the weight with CommonUtil.isWeight. It also overrides onResponse(String, Boolean, int) to parse MyInfoEntity when the request returns. The utility methods and the callback interface are being renamed across the project. ChangePhoneActivity already calls isValidPhone and implements onResult, and the new GetCodeButton and WXEntryActivity implement ResponseCallback through onResult. With @Override on the old name, this activity stops compiling. I could keep the old names as deprecated aliases, but one naming scheme is clearer, so I'm updating the call sites directly.

The validation chain stays as it is: empty email, invalid email, empty height, empty weight, invalid weight. Each failure shows its MessageDialog and flips editMode back. The body of onResult is unchanged, including the code == 200 branch that reads registerEntity. I still need to check that the renamed CommonUtil methods keep the same matching rules, since a regex change would silently alter what the form accepts. Other ResponseCallback implementers elsewhere also need the rename. A test should confirm that a bad email or weight still shows the format dialog, and that a 200 response still fills in the profile.